In the ticket lists, the access list is broken when rows get reused. A reused row can show another ticket's picture, or a picture still loading from an earlier row, on a ticket that has no image. Tickets stored without a status crash the list or the tap handler. They should show as unused and still be usable. The list must show each ticket correctly whatever its stored data.

In getView, AccessTransferAdapter builds a Holder when convertView is null but never stores it on the view. On a recycled view it then reads the Holder back with getTag, which gets nothing, so the first field access on the holder fails. I'll call setTag right after filling the holder. The image branch has a second problem. When access.image is empty it only sets a grey background. Any Glide request started for the view's previous ticket is still attached, so that picture stays, or lands later. Clearing the request with Glide.with(mContext).clear on that path fixes it, and is more direct than nulling the drawable, which a pending load would overwrite. The status checks call transfer.status.equals("DEPOSIT") and .equals("USED"), which throw when status is null. Flipping them to "DEPOSIT".equals(...) and "USED".equals(...) makes a null status fall through to the non-USED, non-DEPOSIT paths. The row then counts as unused with a white background.

BuyAccessAdapter has the same missing setTag and missing clear, and MyAccessesFragment's item-click check has the same null risk, so those need the same fix. A test should recycle a row that had an image into a row without one, wait, and assert the ImageView has no drawable. It should do this for both adapters. It should also null the stored statuses and check the rows read as unused and a tap offers the use prompt.